After a detailed status response is parsed, the resulting printer status is built and then thrown away, so callers cannot read paper, jam or drawer state from it. The basic status parser already keeps its result. The detailed one should do the same, so callers can report the printer's detailed condition.

Today DetailedStatusParser matches its byte pattern and builds a StarPrinterStatus. It sets hasError from paperSeparatorError, paperEmpty and paperJamError, with near-empty and the drawer signal reported but not counted as errors. It returns Success with Range(0, 1). A comment says outright that, unlike BasicStatusParser, the built status is not stored. So nothing outside the parse call can read the result. I'll follow BasicStatusParser's convention and keep the result in a nullable public `status` property. I won't change the parse return shape, because ParseResult is probably shared by every Parser implementation. I'll fix the comment so it only says that one byte is consumed.

The property stays null until a successful parse. A later parse overwrites it. I'm not clearing it on a failed match, which mirrors what I believe BasicStatusParser does, though I should check that. Whatever reads statuses, probably the caller that drives the parsers, still needs a look so it picks up this value too. A test should feed a detailed status response and check that `status` is non-null after parsing. It should also check that hasError is true for paper empty or jam and false when only near-empty or the drawer is set, and that the consumed range is 0 to 1.